The Java list-item adapters built on the Kotlin `AbstractSpecialItem` base, such as the description, settings and video items, do not build cleanly against it. javac does not accept their constructors and `bindViewHolderInternal` overrides as written. They should compile against that base with their behaviour unchanged.

Today `DescriptionItemAdapter` reaches its superclass through the Kotlin default-arguments constructor, passing a mask of 4 and a null marker after the three real arguments. That call depends on a compiler-generated signature. I'll call the three-argument constructor directly instead. With mask 4, the `false` in the third slot was discarded in favour of the default; now `false` is actually used, so I need to confirm the Kotlin default is `false`. `SettingsItemAdapter` gets the same fix.

`bindViewHolderInternal` takes a raw `FlexibleAdapter`. I'll type it as `FlexibleAdapter<IFlexible<?>>`, probably to match the Kotlin declaration, and import `IFlexible`. `VideoItemAdapter` needs the same treatment. `RecapItemAdapter` keeps the raw adapter and relaxes `List<?>` to raw `List`.

A separate problem is that javac doesn't see the Kotlin `<IFlexible<*>>` overrides of the library's raw-typed `bindViewHolder` and `createViewHolder` as real overrides. It would then report every Java subclass as abstract. Rather than adding stubs to each Java class, I'll put the library-signature methods once in a `RawFlexibleItem` base, for the Kotlin base to extend. Those bodies throw `AbstractMethodError`. The Kotlin overrides share their JVM descriptors, so the bodies only run for a subclass that overrides neither method. A test should pin down three things: the Java items compile and bind, the third constructor argument behaves as before, and an item with no override fails loudly.